The seek bar control can crash when its text table is shorter than the length it is asked to decode, because decoding then reads past the end of the table. It should yield an empty string instead of crashing. Its layout lookup should also use the renamed, context-based layout helper on DialogText.

Right now decodeText in SeekBarType allocates a result of the requested length and indexes last6Bits from 0 up to length without checking the table's size. When the table is empty, or just shorter than length, that throws an index-out-of-bounds exception, and the caller probably gets no useful text. I'll check that last6Bits.length is at least length before allocating, and return "" when it isn't. An early empty return keeps callers working, and a truncated partial decode would probably be worse than nothing. I'm leaving the xorStartIndex and reverse handling alone.

Separately, getView currently calls DialogText.getEncodedLayoutId. The layout helper on DialogText is being renamed, and other callers such as KeyValueListAdapter now use DialogText lookups. So getView should call getLayoutIdForContext. I still need to check the rest of the project for callers of the old name. A test should confirm that decodeText returns "" for an empty table and for any table shorter than length, and that a table exactly as long as length still decodes normally.